The overscroll layout's vertical and horizontal spring-back runnables talk to their scroller through single-letter method names, so nobody can tell from reading them which call stops the animation, which starts a spring-back, which advances the animation, and which reads the current position. That makes the bounce logic hard to review or fix. The scroller calls should read the way a standard Android overscroller reads. The overscroll and spring-back behaviour must stay exactly the same.

In both runnables, stopScroll removes the pending callback and calls scroller.b(). springBack calls scroller.h with the current scroll offset and zero bounds, and if that returns true it invalidates and posts itself. run calls scroller.c() and stops if it returns false. It then reads the new position with f() on the vertical path or e() on the horizontal one, and feeds the delta into overScrollBy. If overScrollBy reports clamping, the step either crossed or left 0 and the animation is aborted with b(), or it springs back again. The logic is sound, but the names are unclear, and each reader has to work out their meaning from how they are used.

I plan to give the scroller's methods their conventional meanings: abortAnimation, springBack, computeScrollOffset, getCurrY and getCurrX. Those are the names Android's OverScroller uses, so anyone who knows that class can read the runnables at once. I'd rather rename the methods on the scroller class itself than add comments or thin alias wrappers here. Aliases would leave two names for one operation, and comments drift. The scroller class and any other callers probably need the same rename, and the compiler will flag any I miss. I still need to check that e() really returns X and f() returns Y.

Call sites keep their arguments untouched. springBack still gets (scrollX or 0, scrollY or 0, then four zeros) in the same order. I should confirm the scroller's parameter order matches the startX, startY, minX, maxX, minY, maxY convention the new name implies. A test should pin down two cases on both axes: an overscroll past the edge springs back to 0, and a step that crosses 0 aborts rather than rebounding. That way the rename is checked as behaviour-neutral.